A missing episode rating is handled differently depending on the path that starts the player. Some call sites substitute 0 and others crash with a NullPointerException, as the episode-source click path does. A missing vote average or rating should read as 0 everywhere, consistently. A non-numeric value should still fail as it does today.

Today this adapter reads the first episode's getVoteAverage into a String, checks it for null, and only then calls Float.parseFloat. The same guard is repeated in StreamSourceClickListener2, in both player-launch paths of SerieDetailsActivity, and inline in SeasonsAdapter. EpisodeSourceClickListener parses getRating with no guard, so a null there throws. The real cause is that every caller has to remember the null case itself. I could keep the ternaries or add a parsing helper, but either one still leaves the next caller free to forget. So I'd rather have the episode model hand back "0" when the API sent nothing. Then each caller can parse the value directly, and this adapter's local voteAverage variable goes away.

The getters themselves live elsewhere and need to return "0" for null. I still need to check whether an empty string should also map to "0", since parseFloat("") throws. Non-numeric values keep throwing NumberFormatException, so I'll update the comments at each site to say so. Tests should cover three cases: a null vote average yields rating 0, "7.5" parses to 7.5, and a non-numeric value still throws.